Importing combined products can fail on the sale price check. Some price text is accepted by the number check and then cannot be turned into a decimal. The exception escapes instead of becoming a row error. Such a row should get the normal "请输入数字，最多2位小数" message like any other bad price. The comment above the empty combine-list check also needs to match what validate now guarantees.

In the price block of validate, the code runs the sale price through NumberUtil.isNumber and then builds a new BigDecimal from dto.getSalePrice() three times, once for each of the minimum, scale and upper-bound checks. The short-circuit only protects against text that isNumber rejects. isNumber probably accepts some forms the BigDecimal constructor does not, such as a type suffix or hex. For those, a NumberFormatException escapes from the condition. The row never gets an error, and the exception probably breaks the import run. I will parse the value once into a local before the condition. I will catch NumberFormatException and fall back to BigDecimal.ZERO, then use that one value in all three comparisons. Catching the exception is more direct than adding another pre-check that has to match the constructor's grammar, and it also stops the value being parsed three times.

Edge cases: an empty string now fails to parse, becomes ZERO, and is still flagged because isNumber fails too. A null salePrice would now reach the constructor before isNumber can short-circuit. So I still need to check that the earlier format checks keep null out whenever errorsMessage is empty. The harder case is text that isNumber accepts but the parse rejects. It becomes ZERO, and it only gets flagged if ZERO is below minPriceValue. A test should cover that case along with normal valid and invalid prices. Separately, the comment above the empty mpCombineVOS check should say that validate already rejects rows with unmatched codes.